Classes across the SDK log through the Logger2 type, such as StreamingFragment, RecordManager, PlayerControls, the Kaleido connector and the main fragment classes. Move them all onto the single Logger utility so there is one logging entry point to maintain and new code has no doubt which one to use.

StreamingFragment imports com.naver.plug.cafe.util.Logger2 and holds a static LOG made by Logger2.getLogger with the class's simple name. The same pattern repeats in many classes, including JackpotLogger, RecordManager, ScreenCaptureFragment, LiveAlarmManager, MainPresenter (whose field is named logger) and KaleidoConnector (field log). Logger in the same util package probably offers the same getLogger(String) factory and the same instance methods, since only the import and the declared type have to change. I keep each field's name and the tag string, so call sites and the log output tags should stay as they are.

The rest of StreamingFragment, and every other class still on Logger2, needs a check that each method it calls on LOG also exists on Logger with the same signature. Once no class uses Logger2 any more, it may be possible to delete it. That is a separate decision. A compile of the whole module is the main check, with a quick look that the tags still appear in logcat.